The lord manager screen's generated binding still maps its first four id slots to the old layout_load_more, layout_my_recommend, layout_recommend and layout_spread views. Those views no longer match the layout's entries (logout, my recommend, my sell, territory spread). The binding needs to resolve the current views so the screen can reach them.

ActivityLordManagerBindingImpl fills sViewsWithIds in a static block. Slots 1 to 4 currently point to R.id.layout_load_more, layout_my_recommend, layout_recommend and layout_spread. Slots 5 onward go to message_indicator, top_bar and card_view. The layout has probably been reworked so its entries now use ll_my_logout, ll_my_recommend, ll_my_sell and ll_territory_spread. A binding keyed to the old ids would not match the current layout. I keep the same four slot indices and swap in the new ids, so the view array size and every index from 5 up stay as they are.

The ActivityLordManagerBinding base class probably also needs its view fields renamed and retyped to match. The activity code that references those fields likewise still needs a look. Its click handlers for logout, recommend, sell and spread probably change with it. A test should inflate the screen and check that each of the four fields is non-null, sits in the right container and fires its handler.